The forced-update dialog in LaunchActivity builds its AlertDialog through single-letter builder calls (k, g, d, i, a). Nobody can tell what the dialog sets from reading it. It should read as standard AlertDialog.Builder usage, and what the user sees should not change.

showUpdateDialog makes an AlertDialog.Builder and sets the title "New version available" and the message asking the user to update. It also makes the dialog non-cancelable, adds an "Update" button whose click calls openUpdateLink(msg), then builds the dialog and shows it. All of this goes through methods named k, g, d, i and a. I can only map those names to their meaning from the arguments and the order of the calls. BaseActivity and the fragments now import androidx.appcompat.app.AlertDialog and use readable APIs, so this method should match them.

I am swapping in setTitle, setMessage, setCancelable(false), setPositiveButton and create, and keeping the strings and the lambda as they are. I need to confirm that the AlertDialog import in this file resolves to the androidx builder, which has those names. The check is simple: the dialog still can't be dismissed with back or an outside tap, and pressing "Update" passes msg on to openUpdateLink.